The sample IP addresses in our JNI and network-library tests come from a mix of ranges: one documentation block and two private ones. Each fixture should use a distinct loopback address instead, so the test data is uniform and can never look like a real network endpoint.

In XWebCommJniTest, reportRequestIP is fed a host and a documentation-range address, and the test then checks that the KEY_REPORT_REQUEST_IP bundle carries the same "ip" string. The fake DNS resolvers in XWebNetworkLibraryTest append private-range IPv4 strings, and the test compares them byte-for-byte against what getHostByNameFromNew and getHostByNameFromHttp return through callAsEngine. None of this code parses or validates the addresses. They are opaque strings passed through, so any well-formed literal works.

I am moving every IPv4 fixture to the loopback range and giving each one its own last octet. That keeps the values unique across both files, so a mix-up between the new-DNS path, the HTTP-DNS path and the reported IP would still show up as a failure. The IPv6 link-local entry stays as it is. In each test, the literal the fake produces and the literal in the assertion must change together, or the round-trip check breaks.